The analytics job test only checks that some event from the app's start reaches the server and leaves the local store. It says nothing about the events we care most about now: session length, the ad screen impression and interstitial loads. It also counts every stored row, including events stored before sign-up, which have no owner and are never sent for anyone. The test should drive the app through a real interstitial on the way from the lobby to the Rating screen. It should confirm that those specific events are sent and that the signed-in user's stored events are drained.

Right now eventsOfTheStartReachTheServerAndLeaveTheStore reaches the lobby and waits until collectedEvents() is non-empty. It then checks the debug log against the Firebase owner. storedEvents() counts every row in analytics_events with no filter. Ad load and impression events are now being wired into AnalyticsImpl through AdsLoadedHandler and AdsImpressionHandler. MainAnalyticsDelegate also tracks a NewSessionEvent at the start of run(), so screen and session-length events carry a session id. The test should exercise those paths instead of passing on whatever event arrives first.

I want a deterministic route to an interstitial. In the lobby, a tile shows the loaded interstitial before opening its screen. So I wait up to 60 seconds for Sentry.adsLogsFlow to contain an entry tagged "Interstitial" whose message starts with "Loaded". Then I click the first node whose text contains "Rating". I use performSemanticsAction with OnClick rather than a plain click, because the node may be merged or off-screen. After that I wait for "RatingScreen". At that point the showing interstitial and the next load should both produce events. I assert that the sent events contain "EVENT:SESSION_LENGTH_CHANGE", "EVENT:SCREEN_ADS" and "EVENT:ADS LOADED INTERSTITIAL". I use containsAll rather than an exact list, since other events are sent as well. The runUntil message prints what was sent, so a failure can be read. The older non-empty wait stays but becomes redundant.

The store check needs care. Events tracked before sign-up are stored with no owner, and the job never sends them for the signed-in user. Counting all rows would then never reach zero. I'll scope storedEvents() to owner_id equal to FirebaseAuth's current uid, falling back to an empty string. The exact owner_id column name is worth confirming against the Room entity.